In the ads video player, starting playback only works on the path that first shows the non-cancelable confirmation dialog. When that dialog is not needed, the start action does nothing and the ad never plays, so the player looks broken in the most common case. Playback should begin right away whenever no confirmation is required. Separately, the player's visibility-update override should tolerate views that are null (for example, controls a given layout does not provide) instead of risking a null-pointer crash, since the base player may pass such views.

The click handling near the end of the class has an `if` that builds a dialog with `isCancelable = false` and calls `show()`, and no `else`. When the condition is false, the handler just returns. Nothing calls `startPlayLogic()`, so the ad stays idle. The dialog path presumably starts playback from its own confirm callback. The missing branch is the real bug. The simplest fix is an `else` that calls `startPlayLogic()` directly. I would rather not restructure the dialog flow or merge the two paths, because the dialog path should keep waiting for the user's choice.

The second issue is `setViewShowState(view: View, visible: Int)`. The base `StandardGSYVideoPlayer` probably declares this method in Java with an unannotated parameter and calls it internally with member views such as `mStartButton` or `mTopContainer`, which can be null when a layout omits them. Because the Kotlin override declares the parameter non-null, a null argument from the base class would probably fail Kotlin's parameter null-check before the body runs. I am changing the parameter to `View?`. The body only compares `view` with `===` against `mThumbImageViewLayout` before delegating, and identity comparison with null is harmless. I still need to check the rest of the body for any dereference that needs a safe call.

Once the parameter is nullable, the repeated `setViewShowState(mStartButton!!, View.INVISIBLE)` calls in the various state-change methods no longer need `!!`. I'm dropping it so those methods can't throw when `mStartButton` is absent. The other calls already pass `mStartButton`, `mTopContainer` and `rllDownloadLayout` without `!!`, so they stay as they are. Some methods call `setViewShowState(mStartButton, View.INVISIBLE)` twice. That duplication is harmless, and I'm leaving it alone here.

A test should check that triggering start when the dialog condition is false invokes `startPlayLogic()` exactly once and shows no dialog. It should also check that when the condition is true, the dialog appears and playback does not start until it is confirmed. Finally, it should call `setViewShowState(null, View.VISIBLE)` and the state transitions with `mStartButton` set to null, and expect no exception. It should also confirm that `mThumbImageViewLayout` still ignores any non-`VISIBLE` request.